An order can get paid through another channel, such as Alipay, while the online payment screen is open for it. The screen then says "订单已支付", but tapping the pay button should not take money from the wallet or open any further screen. The user must not be charged twice.

When PayOnlineActivity opens for an order, it checks the order and shows "订单已支付" if it is already paid. Even so, the tv_pay click handler probably still runs the wallet flow, which could open a result or password screen and move money. I want the paid state the screen learns to gate the click, so the tap turns into a no-op. I could instead close the screen after the toast. But the requirement is only that nothing is sent and nothing is started, and keeping the screen open leaves the toast readable. I still need to decide what a tap does before the check comes back, and confirm the screen reads the server's paid flag, not a local one.

To test this, the stub server needs a way to mark an order as paid through the channel. PayCalls.channelPaid probably does this, after a payOrder call with payWay 1, and it may need adding. The test opens the screen, waits for the toast, taps tv_pay, and then asserts that Host.nextStarted() is null and the balance stays at "100.00". The existing test for an unfinished payment already has a balance check, so that path is pinned to no charge as well.